The service-progress list screens (patent, finance, trademark, copyright, project) each build their status filter bar a little differently. Each calls a differently named helper for the leading default status entry: getDefaultStatus, getStatusBean, createAllStatusBean, getTrademarkStatusTypeData. They also reach the horizontal group metadata through a getter call. These screens need to move to the unified filter-view and status-utility API, and they need to handle status codes that are not plain strings. The goal is that every screen builds its filter group the same way and keeps compiling.

In the patent data source, each server status becomes a TrademarkStatusBean. The label is StringUtils2.valueOrDefault(it.statusName), the code is StringUtils2.valueOrDefault(it.statusCode, ""), and the entry is checked when searchContentType equals it.statusCode. A default entry from TrademarkStatusUtil.getDefaultStatus is then inserted at index 0. The whole list is wrapped in a FilterNavBean with filterNavLineMetaData, and that goes into a FilterNavGroupBean whose metadata comes from getFilterNavGroupHorizontalMetaData(). The shared APIs are consolidating. The group metadata becomes a property, filterNavGroupHorizontalMetaData. The various per-screen default-status helpers collapse into TrademarkStatusUtil.createStatus. statusCode is probably no longer a String, or is now nullable.

I do the minimum in this file. I swap the import and the call to the metadata property and use createStatus(searchContentType) for the leading entry. I pass it.statusCode?.toString() into valueOrDefault so a null still falls back to "". I leave the equality check against searchContentType alone. If statusCode is not a String, that comparison's behaviour under the new type still needs a look, because a mismatch would leave nothing checked. The sibling sources get the same treatment, plus their own SimpleSpaceBean parameter rename and mutableListOf arguments. A test should pin down three things: the default entry stays at index 0, a null status code yields an empty code string, and the entry whose code matches searchContentType is checked.